The two onRespone callbacks in BillExchangeListActivity and its sibling screens use misleading, inconsistent parameter names such as flag, req_json and otype. The string is really a reply message, not JSON. Readers misread what the arguments hold, so the names should match their meaning everywhere.

In BillExchangeListActivity the three-argument onRespone takes (flag, req_json, result). Its else branch toasts req_json as the reply's raw text, so the name suggests request JSON when the value is really a message for the user. The two-argument overload takes (otype, flag), and here flag means something different from the flag in the other overload. Across the related activities and fragments the same slots are called requestId, action, position, Msg, url and errorNo. That inconsistency is the real problem.

I'll settle on (type, message, result) for this screen and (message, code) for the failure overload. I'm renaming parameters only. The super calls, the refresh spinner stop and the toast keep the same behaviour, so no test should change. Other overrides that already use requestCode or requestId as the first argument can keep it, but their string arguments get the same name. The base class declarations probably deserve a look so they use matching names.